The diagnosis models use field names that do not describe what they hold, and the consumers of the diagnosis output are asking for names that match the data. A VoIP line diagnosis calls the line's number its "name". The access point models call the BSSID/MAC an "alias". The detail model uses long, inconsistent names for channel, bandwidth and mode, and "ssidLocallyConfigurable" for a flag that means SSID advertisement. The diagnosis fields should be renamed to clear, accurate names. The values each field carries, and how they are computed, must stay exactly as they are.

The mapper in DiagnosisMapper builds several diagnosis objects from device data. For VoIP it maps each entry in voip.voIpLines to a LineDiagnosis. It passes the line's name as the `name` argument and the status's value, not the status object, as `status`. For Wi-Fi it builds an AccessPointDiagnosis per band, keyed on FreqType.GHZ_24 or anything else for 5 GHz. The band's mac goes into both `idx` and `alias`. In toWifiAccessPointDetailDiagnosis it builds an AccessPointDetailDiagnosis. There the mac goes into `alias`, and a set of channel fields has names like channelCurrent, channelConfigured, channelBandwidthCurrent, channelBandwidthConfigured and channelMode. A hard-coded `ssidLocallyConfigurable = true` is also set.

The trouble is naming, not behaviour. A field called `alias` that holds a MAC address is really the BSSID. The VoIP line's `name` is in practice the line's number. The detail model's channel fields are verbose and don't match the shorter names consumers expect. The constant flag is better described as SSID advertisement being enabled. So I'm renaming the constructor parameters on the model classes. This mapper then has to pass arguments under the new names: `number`, `bssid`, `ssidAdvertisementEnabled`, `channel`, `channelConf`, `bandwidth`, `bandwidthConf` and `mode`.

I could keep the old property names and add serialization annotations to rename only the output. But then the Kotlin names would still mislead anyone reading the mapper, and the code would say "alias" while the payload says "bssid". Renaming the properties directly keeps the names honest everywhere. Because these calls use named arguments, the compiler will flag every call site that still uses an old name. That makes the rename mechanical and hard to get half right.

The values must not move. The 2.4 GHz branch keeps reading wifiFreq24 fields, wifikey, bandwidthChannel and isWifiEnable. The 5 GHz branch keeps reading wifiFreq5 fields, getaWifiKey(), aBandwidthChannel and isaWifiEnable(). Both bandwidth and bandwidthConf still come from the same normalized bandwidthChannel (or aBandwidthChannel). That duplication is already there and I'm not changing it here. `idx` still echoes accessPointIdx in the detail call and the mac in the summary call. `channel` takes currentChannel and `channelConf` takes channelConf, so I need to be careful not to swap them. The KDoc on toWifiAccessPointDetailDiagnosis names the flag, so its mention of ssidLocallyConfigurable needs to read ssidAdvertisementEnabled.

Beyond this file, the data classes LineDiagnosis, AccessPointDiagnosis and AccessPointDetailDiagnosis need their parameters renamed. Anything else that reads `.alias`, `.name`, `.channelCurrent` and so on from these objects needs updating too. That probably includes presentation or serialization code and existing tests. If these objects are serialized to JSON for an external consumer, the wire keys change with the rename. Whoever consumes them needs to expect that, and I should check whether any explicit serialized-name annotations exist that would override it.

Tests should pin down the mapping for both bands. For GHZ_24 and for a non-24 band, bssid equals the band's mac. Channel equals currentChannel and channelConf equals the configured channel. Bandwidth and bandwidthConf equal the normalized band bandwidth, and mode equals the normalized mode. ssidAdvertisementEnabled is true, type is HOME, and idx equals the passed accessPointIdx even when it differs from the mac. For VoIP, a test should check that each line's number comes from the source line's name and its status is the raw status value.